The request tasks build their parameters with locals named `u_id` and `UNIXTime`. These names do not match the `uuid` and `rtime` keys they fill. `UNIXTime` also wrongly suggests Unix seconds when the value is milliseconds. The locals should be named after the parameters so readers aren't misled about units.

In UpgradeRequestTask the code builds a parameter list with method "upgrade/android". It adds a fixed device id under "uuid" and `System.currentTimeMillis()` under "rtime", then passes `rdata` "{}" to `ApiClient.request`. The locals holding those values are `u_id` and `UNIXTime`. The comment already says rtime is milliseconds since the epoch, and `UNIXTime` contradicts that. The same pattern is copied across the banner, ad, profile, region and search tasks, so I'm renaming consistently there too. Beyond those, I'd still need to check the other copies in the project.

I'm renaming the locals to `uuid` and `rtime`, matching the wire keys. I'm not changing the key strings, the values or the millisecond unit, and I'm not adding a conversion to seconds. The server contract stays exactly as it is. This is purely a readability change with no behaviour difference. A test could confirm that the params still carry "uuid" as the fixed id and "rtime" as a 13-digit millisecond value.